The view-binding classes for our list items depend on an odd helper, f5_2, from Google's internal measurement package, and on a homegrown BindingRoot interface. Internal classes can change at any time and are unclear to readers. These bindings should rest on the standard AndroidX view-binding API instead, so they stay stable and understandable.

Today ItemRatingCategoryBinding implements BindingRoot. Its bind method checks for ivCategoryImage and then ivCategoryName by calling f5_2.b(view, id), and it returns a binding wrapping the ConstraintLayout only when both lookups are non-null. What f5_2.b does beyond this child lookup is unclear. It lives in com.google.android.gms.internal.measurement, which is not an API we should call. BindingRoot probably mirrors androidx.viewbinding.ViewBinding, since the class would keep its root accessor. So the cleanest fix is to swap the interface and call ViewBindings.findChildViewById, which does exactly this kind of child lookup by id. The null checks and the order of checks stay as they are.

The same swap is needed in the sibling bindings: RvItemSbpBankBinding, ItemCountryCodeBinding, ItemOrderRedAlertBinding, ItemReturnOrderBottomBinding, ItemOrdersTileBinding and the others. The viewbinding dependency must be on the build path. I still need to check whether anything else uses BindingRoot before removing it. A test should inflate the layout, confirm that bind succeeds, and confirm it fails when one of the required ids is missing.